When one of the store-settings screen's network requests throws while its response is being handled, nothing happens: the user gets no message, and an empty list shows no "no data" state. Failures should tell the user to check their network, and an empty list should still show its empty indicator.

The three request callbacks in the activity follow the same shape. They parse the response, show `res.getRespMsg()` as a toast on a non-success code, and wrap everything in a try/catch whose catch block is empty. Any exception, such as a parse error or an unexpected payload, is swallowed. The screen gives no feedback, and for the list load `tv_noData` can stay hidden even though nothing was shown. The activity already has a `checkNetword` string (the spelling is unclear but it exists), so I'll reuse it rather than add a new message.

In each catch I'll show `checkNetword` through `CommonUtils.showToast(activity, ...)`, matching how the error branches already report. For the list request I'll also check `list.isEmpty()` first and make `tv_noData` visible. That way a failed first load shows the empty state, but a failed later load keeps the items already on screen. A test should force an exception in each callback and check for the toast, and for the list callback check `tv_noData` both when the list is empty and when it is not.